The three fields in RecentlyPlayedBaseViewModel that hold the section event sink and the two playback controllers have confusing names. They are sctionViewModel2, with a misspelling, and contentSubscriber2 and playbackController2, both with a meaningless trailing "2". One of them is not a view model and another is not only a subscriber. Because there are two different PlaybackController types in play, readers struggle to tell which one plays or removes songs and which one feeds section updates. The fields should be renamed to say what they are and where they come from, with no change in behaviour.

Right now the constructor takes a PlaybackController from the music service through MusicInitializer and stores it in playbackController2. It asks the content service from AppContentManager to create an unnamed.PlaybackController and stores that in contentSubscriber2. It then hands the LiveEventsImpl held in sctionViewModel2 to that controller as its section listener. getPlaybackController returns the content controller. The play path calls playByInfo on the service controller, and playSingleSong calls removeSong on it. Nothing about this is wrong. The problem is that the names give no hint of this split.

The field names should carry the difference, since the two types share a simple name and differ only by package. I plan to call them servicePlaybackController and contentPlaybackController, after the object each one comes from. The LiveEventsImpl becomes sectionEvents: it is an event sink for section updates, not a view model. I also considered just dropping the "2" suffixes. That would leave a field named playbackController next to a getPlaybackController override that returns the other controller, which would make things worse. The construction comment that names the old field needs updating so it points at sectionEvents.

All three fields are private, so the only references should be inside this class: the constructor, getPlaybackController, the play method and playSingleSong. I still need to check the parts of the file I have not read, in case any other private method touches these fields. Subclasses cannot see them, and the getPlaybackController signature and return type stay the same, so overriding and calling code is unaffected. The order of construction stays the same too. The service controller is fetched first, then the content controller is created, and only then is the listener attached.

This is purely a rename, so no new test is needed. Existing tests should still pass. If one exists, the useful checks are that getPlaybackController returns the controller created by the content service, and that playing or removing a song goes to the service's controller.